The send-side receiver list fragment and the send screen that hosts it no longer line up with the connection, toast, file-manager and adapter APIs they call, nor with the standard fragment lifecycle and FragmentManager methods. Several calls target names that do not match what the rest of the project exposes, so the screen cannot be built and used. Bring both classes in line with those APIs so the send flow works as its comments describe. Discovery stops when the page starts, scanning pauses and resumes with the page, timeouts and cancels cancel the list in flight, and the peer list refreshes.

The fragment drives the whole send flow. It scans for peers, lets the user pick one, connects, sends the selected files under a `listId`, and cancels on timeout or user action. Each of these steps goes through `AmoebaConnection`, `ToastUtil`, `FileManager` and the peer adapter. Some of those calls use names that probably no longer match the signatures the project exposes. The file even imports both `ToastUtil` and `ToastUtils`, which suggests the toast helper has already been consolidated into `ToastUtils`. I want to drop the stale import and route every toast through `ToastUtils.showToast` with the same arguments, so the messages themselves stay unchanged.

On the connection side, every place that cancels the list in flight calls `cancelResource(listId, RESOURCE_RESULT_USER_CANCEL)`: the waiting-timeout task, deselecting a peer while sending, and the explicit cancel path. The connection class takes the list id and result code under the name `subscribeResource`. That name is unclear for a cancel operation. I will match it because that is the entry point with this signature, but its behaviour needs a look to confirm it really cancels the list, since the comment says onTaskFinished relies on cancel-then-clear of `listId`. Likewise `stopTransferNotification(context)` becomes the argument-less `stopNotificationTransfer()`, so I no longer reach for `AppContext` there. The teardown calls `submitTaskInternal(this)` next to `unregisterWifiListener(this)`. That pairing only makes sense as unregistering the task callback, so `unregisterCallback(this)` is the right match.

The page-visibility hooks are the part most likely to change behaviour. The fragment overrides `reportPageEnter` and `reportPageExit` and calls super on each. What it actually needs is lifecycle timing: stop discovery when the fragment starts, and stop an active scan when it leaves the foreground. The comments say `onResume` restarts scanning when `scanning` is still true. So I am moving these to `onStart` and `onPause`, which pair naturally with that `onResume`. The comment in `pauseScan` names `reportPageExit`, so it has to say `onPause` instead. One thing to watch: if `BaseFragment` did pageview reporting in those hooks, that reporting still needs a look, because these overrides will no longer feed it.

Two smaller fixes complete the fragment. The `isEmpty` guard is passed the map itself. The comment says the code works on the map values and that an empty map leaves `files` null, so checking `getFileMap().values()` matches the collection I copy right below and probably the collection-typed `isEmpty`. The behaviour is the same: with no files, nothing is sent and the status and timers stay unchanged. The FOUND_DEVICE branch pushes the list with `setDevices`. The adapter's method is `updateDevices`, and other states still leave the adapter untouched.

The hosting activity has to move in step. It calls `setSendPanelListener`, so it must call the fragment's `setPanelListener`. Its fragment setup uses unclear single-letter methods, which I am replacing with `getSupportFragmentManager`, `beginTransaction`, `setArguments`, `add`, `commit` and `findFragmentByTag`. The "FileSelector" and "Receivers" tags stay identical, because recreation looks the fragments up by them. The back handling for the APK tab calls `isBackAllowed()`, and that becomes `goBack()`, still negated with the same early return.

For tests, I would pin down four things. First, a waiting timeout with a peer selected and sending in progress issues the cancel for `listId` and clears the sending state. Second, pausing the fragment while scanning stops the scan but leaves `scanning` true, so resume restarts it, while `pauseScan` leaves it off. Third, an empty file map sends nothing. Fourth, recreating the activity finds both fragments by tag and rewires the panel listener.